The Meme model's accessors carry names that describe nothing they actually hold. getWidth returns the number of text regions. getMaxLength encodes the text alignment. isHidden means the text is outlined, and isLocked means the text is drawn in black. getTitle is the font asset name, and getRating is the bundled image resource. Anyone reading the irregular display and browse rendering code has to rely on comments to decode these, which is how mistakes creep in. The fields and accessors should say what they mean, while rendering stays exactly as it is now.

The irregular display activity reads everything it needs to render a caption from Meme. It sizes the textFields array and every per-region loop by getWidth. It uses getMaxLength to pick Align.LEFT for 1, Align.RIGHT for 3, and centred otherwise, and the same mapping sets the horizontal anchor ox. isHidden decides whether a stroke paint exists at all. isLocked picks black fill with a white stroke instead of white fill with a black stroke. getTitle names the .ttf asset, falling back to impact.ttf. getRating supplies memeResId. The comments in this file already translate each of these ("A max length of 1 means left-aligned", "outline is used only for hidden memes"), which shows the names have drifted from their meaning.

The cause sits in Meme itself. Its fields are width, maxLength, hidden, locked, title, rating and position, and the comments there admit it: maxLength is labelled "maximum text length" even though callers treat it as an alignment code. The fix is to rename the fields, constructor parameters and getters in Meme to textCount, alignment, outlined, blackText, font, imageResource and thumbResource. I'll also rename lastViewed to lastModified. Then every caller gets updated. I'm renaming rather than adding well-named wrappers beside the old getters. Keeping both would leave two vocabularies for the same data, and the misleading names would keep being used. A pure rename keeps behaviour identical and lets the compiler find every caller.

In this activity the work is mechanical but wide. It covers the array sizes for texts, textSize and layouts, the five loops over regions, and both alignment checks, which must stay in step because text drawn with Align.RIGHT has to be anchored at the region's right edge. Every isHidden guard around strokePaint also changes; if any is missed, a null strokePaint gets dereferenced. The comments become plain statements: black-text memes get a white outline, and the font comes from its name plus ".ttf".

Other places need the same treatment. The browse activity has a near-copy of this rendering code with the same alignment, outline, colour and font logic, plus a loop that copies caption lines into the meme by getWidth. RegularDisplayActivity uses getRating for its resource id. It also works on CustomMeme, which reuses getWidth and getMaxLength with yet another meaning, the top and bottom caption heights. Those become getTopHeight and getBottomHeight, with scaledTopHeight and scaledBottomHeight. Anything that builds Meme through the long constructor passes arguments by position, so the order must not change. I should check the call sites and any serialized or persisted Meme data, since Meme is Serializable and field renames can affect stored instances. Whatever reads lastViewed also needs a look.

On edge cases: alignment values other than 1 and 3 must still centre. A null font must still fall back to impact.ttf. imageResource keeps its -1 default in the secondary constructor. The default-text path is unchanged: texts are lowercased from meme.getText only when nothing has been typed and no field is edited.

A test should build a Meme with distinct values for every parameter and assert that each new getter returns its own argument. That catches a swapped assignment in the constructor. It should also render a meme with alignment 1, 3 and another value, outlined and not, black text and not. The output bitmaps should match what the same configuration produced before the rename.